Our network calls pass the HTTP method to `asyncWebServiceLoader` as a bare integer, 0 for GET and 1 for POST. Anyone reading the adapter code for loading the county, state, city and area lists, the user's addresses, saving a profile or deleting an address has to remember what those numbers mean. A mistyped number would quietly send the wrong verb. We want every call site to state its method by name, so the intent is plain at a glance. Each endpoint must keep exactly the verb it uses today.

The adapter makes all of its requests through `asyncWebServiceLoader.getStringResult`. The first argument is an integer method code. The county, state, city and area loaders pass 0. So do `GetFrontUserAddress` and the delete-address call. The profile save call that posts the map to ManageFrontUserProfile passes 1. Nothing in this file says what 0 or 1 stand for. The reader has to already know that the loader hands the value to Volley, where 0 is GET and 1 is POST.

The cause is just the magic numbers. Volley already names these values in `Request.Method`, with `GET` and `POST`. That is the clearest thing to use, because the loader probably forwards the int straight into a Volley request. I'd rather not add our own constants or an enum in the loader. That would create a second source of truth next to Volley's, and every caller would have to learn it. Changing the loader's signature is also more than this cleanup needs. Using `Request.Method.GET` and `Request.Method.POST` keeps the int signature as it is and needs only an import of `com.android.volley.Request` in this file.

The main thing to check is that behavior does not change. Each 0 becomes `Request.Method.GET` and each 1 becomes `Request.Method.POST`, and those constants carry those same values. Some mappings look odd, and I must not "fix" them here. The delete-address endpoint goes out as GET, and so do some status-update calls elsewhere. Those are the verbs the server is called with today, and switching them would be a separate, behavior-changing decision. I should also make sure no name clash appears. If this file imports some other type called `Request`, the new import would be ambiguous. That still needs a look, though the imports around it suggest there is none.

The same magic numbers appear in other fragments. Those are the profile screen (sign-out, phone update and OTP verification, profile edit), checkout (saving the order with `getJsonRequest`, fetching the order, coupons, and another POST) and the table-booking list. They should all be converted the same way, with the import added where it is missing, so the codebase is consistent. There are probably more callers in files I haven't opened yet. A search for `getStringResult(0` and `getStringResult(1`, plus `getJsonRequest(` with a literal, should catch them.

One practical point: the request parameters, URLs, callbacks and progress-dialog handling stay exactly as they are. Only the first argument's spelling changes. The compiled values are identical, so the risk is low. The main thing to confirm is that the project builds, which shows the import resolves.

A test should pin down that each endpoint is still called with the same method as before. A unit test could use a mocked loader and capture the method argument for each adapter action. The location lists, address fetch and address delete should record GET, and the profile save should record POST. That guards against a later edit that misnames a constant and changes a verb without anyone noticing.